On a phone with system animations enabled, the treadmill chart's endless flashing animation keeps running after its screen goes away. This happens when the user starts a quick workout, stops it, and then goes home. The animator keeps ticking for a view nobody can see, which wastes CPU and battery and keeps the dead screen's view alive. The flashing should end as soon as the chart's screen is gone.

The bar-and-line chart (mBarAndLineView) holds a ValueAnimator in a field named animator. After the start button is pressed, it creates that animator and runs it as an endless repeat to make the chart flash. Nothing seems to cancel it when the view leaves the window, so once the activity is finished the animator goes on repeating. The natural fix is in the chart view itself: cancel and clear the animator in onDetachedFromWindow. That is better than making each host activity stop it in onDestroy, because every screen that uses the chart gets the fix for free. I still need to check where else the chart is used and whether anything restarts the animation after it is detached.

For the test, I want to reproduce the real flow through the Phone helpers. Open quick start, idle, press start, then poll in Phone.idle(10) steps, up to 1000 tries, until the animator field becomes non-null. I read that private field through ReflectionHelpers and assert that it is running. Then I press stop, go to the next screen, press home, and assert that it is no longer running. One catch is that Robolectric ends an endless animator after one repeat. So I call ValueAnimator.setDurationScale(1f) to mimic animations being on, and the screen has to close right after the flashing starts, so a plain "it finished" cannot pass the test by accident.